The conference-creation completion listener talks to Firestore through single-letter calls such as n, c, f and FieldValue.a. The meaning of these names is unclear, they don't match the Firestore documentation, and they are hard to review or change safely. The other Firestore callers in the app are being moved to the documented names at the same time. This listener should read as ordinary Firestore code using document, collection, set and the server-timestamp value. It must write the same documents, paths and fields as it does today, with the same navigation and failure handling.

Today, once the short link resolves, the listener requires a non-null download URI and stores its string in currentSummary. It then builds a reference under chatListCollection, keyed by userEmail, then "MyConferences", then conferenceId. It fills one map with createdAt set to FieldValue.a, plus StartAt, manEmail, confName and other fields. That same map is written with f to this reference and to conferencesCollection keyed by conferenceId. A separate memberData map goes to "members" keyed by userEmail under that conference. The calling pattern (n, then c, then n, then f) plainly means document, collection, document, set, and FieldValue.a is the server timestamp sentinel. The comment in StartTimeListener says as much for FieldValue.a.

I'll rename those calls in place: document, collection, document, set, and FieldValue.serverTimestamp(). I'm not adding a helper around the paths. The goal is readable code with the same behavior, and the sibling listeners are getting the same direct rename. The trailing j and g calls on the write tasks probably attach success and failure listeners. I'll leave them and the Uri q() call alone for now and keep the scope to Firestore references and writes.

Behavior must not move. The first write is still the only one that opens the logged-in screen on success. The other two only attach their failure listeners and still start without waiting. Both conference documents get the identical map, and the link is copied before any write finishes. A test should pin down the three document paths, that createdAt is the server-timestamp sentinel, that navigation is tied only to the MyConferences write, and that each write keeps its own failure listener.